Transforms that pass a stylesheet name and stream reuse one cached transformer object for every caller. When several threads transform with the same stylesheet at once, they share that single object, and output can come out wrong or the call can fail. The compiled stylesheet should still be cached by name, but each transformation should run on its own transformer.

Today XSLTransformerLoader compiles the stylesheet into a Templates and then calls newTransformer() on it. The Transformer is what goes into the cache under xslName, and the transform path casts the cached object to Transformer and uses it directly. A Transformer is meant for one thread at a time and keeps state such as parameters and output properties between uses. So every caller of the same name shares one mutable object. The Templates, on the other hand, is the compiled, reusable form that can be shared. I will have the loader return the Templates itself, and have the call site cast to Templates and call newTransformer() on every call. The costly compile still happens once per key, and only the cheap per-call Transformer is new. The loader's Javadoc has to say Templates now.

Any other code that reads CACHE_NAME and casts to Transformer would now get a ClassCastException, so I need to check for such readers. Two different stylesheets under the same name still share one entry, which I am not changing here. A test should run concurrent transforms with the same xslName and check that each output is correct. It should also check that two calls do not get the same Transformer instance.